When I open the Twitter friends list and leave the screen (pause it) while friends are still loading, I come back to an empty list and the loading dialog never goes away. Facebook friends behave the same way. Also, anyone following more than one page of friends only ever gets the first page stored and listed. The whole friends list should load, and it should show on return.

Today the background task in TwitterFollowers calls notifyActivityTaskCompleted, which hands the result to the activity only when one is attached and not paused. If the fetch ends while paused, the result is simply dropped, because nothing ever retries. So the list stays empty and dialog 1 keeps showing. FacebookFriends has the identical guard. I'll keep that guard and mark the task delivered when it does hand over the result. In onResume, if the result has not been delivered, I'll re-attach the task via setActivity. That should push a finished result through, though I still need to check that setActivity really notifies when the task has completed. Re-delivering from onResume is simpler than queueing a callback. Separately, doInBackground calls getFriendsStatuses once and then calls hasNext without using it, so only one page is stored. I'll loop with the cursor, starting at -1 and then using getNextCursor, while hasNext is true.

The tests need a way to hold AsyncTask's serial executor while the activity pauses. Then they release it, wait for queued tasks, and idle the main looper. For Twitter I'll give ann 101 friends so the paging matters. On resume, the adapter should list all 101 and the dialog should be gone. Facebook should list 3.